Stepping into the dark portal does nothing: the player is never moved to the dark ether, and a portal in the dark ether doesn't bring them back. Walking into the portal should carry the player between the overworld and the dark ether at the same coordinates.

DarkEtherPortalBlock's entity-inside handler looks up the "theghoul:dark_ether" level, or the overworld when already there. It then calls entity.changeDimension(destination) with no teleporter argument, so the default teleporter is used. That default is built for the nether and end. For a custom dimension it probably finds no entry point, and changeDimension returns null, leaving the entity where it was. The fix is to pass our own ITeleporter. Forge keeps position and rotation for a non-vanilla teleporter, so the entity arrives at the same coordinates. An empty class implementing ITeleporter is enough, and it is simpler than building portal search or placement. The block is also solid, so an entity probably never ends up inside it. I'll add m_60910_(), probably the no-collision property, while keeping the unbreakable strength values.

The placed block is actually DarkPortalBlock, which today is an unrelated plain Block. It should extend DarkEtherPortalBlock so it gets the same behaviour. The existing game test that calls changeDimension(darkEther()) also needs the teleporter passed in. A test should move the player onto the created portal, tick once, and check that the player is in the dark ether. It should confirm that a plain changeDimension back still returns null. Then it should put a portal at the player's position in the dark ether, tick, and check that the player is back in the original level.